Every test class that drives the app's UI has to remember to clear the fast-click guard's static last-tap time after each test. If it doesn't, the next test's first tap can be ignored as a repeat and fail with no clear cause. The reset should happen on its own for any test that uses the shared backend rule.

Today AccountJobTest and SearchJobTest each have their own @After method. It reaches into CommonUtils by reflection and sets the static lastClickTime to 0. The cause is that the next test's clock starts low again. A leftover timestamp from an earlier test can make the guard treat the first tap as too close to the last one. Copying this method into every class is easy to forget, and it will probably be forgotten in the next UI test someone writes.

Both classes already declare BackendRule as a @Rule. So I am moving the reset into BackendRule.after(), right after backend.stop(). I am dropping the two @After methods and their org.junit.After and java.lang.reflect.Field imports. A reflection failure, such as a renamed field, becomes an AssertionError so it fails loudly. One edge case still needs a look: any UI test that doesn't use BackendRule gets no reset. Tests should pin down that a fresh test's first click on a debounced view gets through.